The coupons list's "select store" external event should use the naming scheme the rest of the loyalty feature is converging on. Today it is still `DidClickSelectStore`, and that inconsistency makes the event surface harder to follow for hosts that handle it. The app's behavior must not change.

In `DefaultCouponsListViewModel`, clipping a coupon shows a dialog instead of clipping when `promptForStoreSelection` is on and `state.isPlannedStore` is false. The dialog's left button dismisses it. Its right button only forwards `CouponsListExternalEvent.DidClickSelectStore` through `handleExternalEvent`. The event is being renamed to `DidPressSelectStore` in `CouponsListExternalEvent`, so this call site and the comment above it, which names the event, have to follow. This is a pure rename and the dialog flow stays the same. Alongside it, the rebates list view model moves from `rebateId` to `id` on its rebate model, so this looks like part of a broader naming cleanup.

Anything else that matches on the old name still needs a look, such as host handlers and tests, and probably needs the same update. A test should confirm that tapping confirm emits `DidPressSelectStore` and does not clip.